The send-message view's nested emoji bar is typed with a generic binding class. It should be typed with the binding class tied to the send-message emoji bar layout. That way the contained binding matches the layout it inflates and its views and variables can be reached correctly.

SendMessageBinding declares the nullable field emojiBarBinding as EmojiBarBinding. The constructor casts bindings[7] to that type and then passes it to setContainedBinding, so the emoji bar follows this binding's rebinds. The layout included at that slot probably now produces ViewSendMessageEmojiBarBinding. If so, keeping the old type gives a wrong cast or hides the fields that belong to this particular emoji bar. The fix is to change both the field declaration and the cast to ViewSendMessageEmojiBarBinding. Casting to a shared supertype looks simpler, but the field should expose the concrete generated class for the included layout.

The field stays @Nullable, because the include may be missing in some layout configurations. The setContainedBinding call itself does not change. I still need to check other code that reads emojiBarBinding or refers to EmojiBarBinding, and the include's layout name and id. A test should inflate the view and assert that emojiBarBinding is the new type and that rebinding the parent updates it.